The constructors of MessageDialog set up keyboard shortcuts (Escape to dismiss, O to confirm) with code that is hard to read. The locals have unclear names like $ranchor and $ranchormap. Each action binding also stores the root pane's action map in a one-off variable that is never read again. The same pattern appears in RecurringDeleteDialog. I want this setup cleaned up so a maintainer can follow it at a glance, with meaningful names and no dead variables. The key bindings and what they trigger must stay exactly the same.

Both MessageDialog constructors, the one taking a JFrame and the protected one taking a JDialog, start the same way. They take the root pane from getRootPane(), fetch its input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and bind VK_ESCAPE to "escape" and VK_O to "ok". They then put a DisposeAction and a DialogCloseAction into the root pane's action map under those keys. The locals are named $ranchor and $ranchormap, which says nothing about what they hold. Each action map fetch is assigned to its own ActionMap local ($ranchoraction, $rokanchoraction) that is used only for that single put call. Those variables are noise, and they are the only reason the ActionMap import exists.

I'll rename the root pane variable to root and the input map variable to inputMap. I'll also call root.getActionMap().put(...) directly and drop the throwaway ActionMap locals. Once they are gone, nothing else in this file probably uses ActionMap, so its import comes out too. I should confirm that by searching the rest of the file before deleting it. I'll keep the nested-assignment form that takes the root pane and input map in one expression. I could split it into separate statements, but renaming alone fixes readability, and keeping the structure makes it easy to see that behaviour is unchanged. I also won't pull the setup into a shared helper. The two constructors do duplicate it, but a helper goes beyond a cleanup, and RecurringDeleteDialog binds different keys and actions, so a common helper would need parameters that aren't justified yet.

The same pattern lives in RecurringDeleteDialog, with Escape mapped to EscapeCancelAction and Y and N mapped to YesKeyAction and NoKeyAction. I'll make the identical change there: the same names, direct getActionMap() calls, and removing its ActionMap import. That way the dialogs read consistently. getActionMap() returns the same map each time, so calling it again for each binding instead of caching it changes nothing.

This is a behaviour-preserving refactor, so a test should check that the bindings still work. After building each dialog, the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map should map Escape to "escape" and O to "ok". Its action map should return a DisposeAction and a DialogCloseAction for those keys. RecurringDeleteDialog needs the same checks for "escape", "yes" and "no". Both MessageDialog constructors should be covered, since each has its own copy of the setup.